Several places compare or set Android view and layout values as bare numbers. One example is the video layout listener checking whether the media view's visibility is 0. Comments exist only to explain what the numbers mean. The code should use Android's named constants so it reads clearly and can't quietly drift.

In VideoLayoutListener, onGlobalLayout checks whether ad.mediaView.getVisibility() equals 0. A comment explains that zero is View.VISIBLE and that the listener stays registered until then. The behaviour is correct, but the meaning depends on the comment. Comparing against View.VISIBLE says the same thing directly, and the comment can drop the "zero is" part. It keeps only the points about the listener staying registered and binding waiting for a later layout pass. That needs an import of android.view.View. View.VISIBLE is 0, so nothing about when binding happens changes. That includes the case where the media view stays invisible or gone across layout passes.

The same cleanup goes through the related code. This covers visibility calls in the fragment binders (0 and 8 become VISIBLE and GONE), and -1 layout sizes becoming ViewGroup.LayoutParams.MATCH_PARENT in NativeAdAdapter. It also covers the shared preferences mode 0 becoming Context.MODE_PRIVATE. Each comment that only decoded a number goes. I'm swapping constants in place rather than adding helpers, so the edit stays purely mechanical. No test should see any difference. A check that binding still happens only once the media view becomes visible is enough.